The circular progress view ignores its parent's width constraints: even when given an exact width or an upper bound, it reports twice that width. It should still ask for its wider natural size, but honour exact and maximum widths from the parent so layouts are not broken.

In onMeasure, desiredWidth starts as circleRadius * 2 * maxProgress plus circleSpacing and horizontal padding. It then probably goes through the widthMeasureSpec mode handling, the same way desiredHeight does. Only after that does setMeasuredDimension double it with desiredWidth * 2. So the doubling also hits a width the parent fixed with EXACTLY or capped with AT_MOST, and the view measures wider than it was allowed. The fix is to double the natural width when desiredWidth is first computed, right after toInt(), and pass the resolved value to setMeasuredDimension unchanged. The mode handling then clamps or replaces the doubled size as it should, and an unconstrained view keeps the same size it got before. The comment over the calculation needs to say 220 instead of 110.

Padding stays inside the doubled width, just as before, so the unconstrained size does not change. Height handling is untouched. A test should measure with UNSPECIFIED and expect twice the natural width. With EXACTLY it should expect exactly the given size. With AT_MOST below the doubled width it should expect the bound.